The service's flag that gates logging of general system events is named as if it only concerned battery events. It actually controls logging for service start and stop, charge complete, connection loss, screen on and off, file transfer start, end and cancel, and received broadcast actions. The misleading name makes the code hard to follow and invites mistakes when someone adds or audits event logging. The flag should be renamed to reflect that it covers system events in general. Its behaviour and the option it is read from must stay exactly as they are.

Right now WatchDroidService keeps a private boolean, batteryEventsEnabled, that defaults to false. It is set from options.getOption(1520) in two places: the options command handler, and the routine that reads the persisted options from mDatosEntrada. Every call to eventLog.registerEvent with the non-navigation codes checks it first. Those codes are 100 on start, 110 on destroy and for incoming intent actions, 150 for charge complete, 160 for connection loss, 700 and 710 for screen on and off, and 1000 and 1010 for the start and end or cancellation of file transfers. Only one of those is about the battery, so the name no longer fits what the flag does.

That mismatch is the whole problem. A reader sees batteryEventsEnabled guarding a screen-off event or a cancelled file transfer and reasonably wonders whether that is a bug. Someone adding a new system-level event might add a separate flag, or skip the guard, because the existing one looks battery-specific. Nothing is broken at runtime. The cost is in clarity and in the chance of future mistakes.

I'll rename the field to systemEventsEnabled and update every read and write inside the service. I considered splitting it into several flags, one for battery, one for screen, one for transfers. That would gain nothing, because they would all still be fed from the single option 1520, or it would need new option ids that the settings side doesn't have. A rename keeps the exact semantics and matches how the option is already used. It also sits naturally beside navigationEventsEnabled, which stays tied to option 1530 and is left alone.

The edge cases are mostly about completeness. The field is private, so the compiler will catch any reference I miss in this class, but I have to make sure both assignment sites switch over together. If they don't, one path would write a field nothing reads. The default of false and the Boolean.parseBoolean parsing stay as they are. Option 1520's key and any user-facing label elsewhere should probably get a look, since they may still describe it as battery logging. That would be a separate change to resources or the options UI, not to the service. Comments or strings in other files that mention "battery events" are also worth a search, but I won't assume they exist.

Nothing outside this class should need to change, because the field isn't exposed. The event codes passed to registerEvent, the ordering of calls, and the surrounding try/catch blocks all remain identical. The events still log under the same conditions.

For tests, the aim is to pin down that behaviour is unchanged. With option 1520 set to "true", starting the service should log event 100. Screen on and off should log 700 and 710, and cancelling or finishing a file transfer should log 1010. With the option "false" or absent, none of those should be logged. Loading options from the persisted file should also flip the flag the same way the options command does. Navigation logging should still follow 1530 independently.